Each tap on the cancel-ride button attaches another status observer to the view model's result, and these stay attached until the fragment's view lifecycle ends. After several taps, one status update runs the observer logic several times. Repeated taps should leave exactly one observer listening, so each result is handled once.

At present `CancelRideClickHandler.invoke` builds a new `RideStatusObserver(fragment)` on every click. It registers that observer on `fragment.viewModel?.result` with `fragment.viewLifecycleOwner`. LiveData treats each instance as a separate observer. Nothing removes them before the view is destroyed, so three taps mean three reactions to every emission. That probably shows up as duplicate dialogs or navigation.

I will keep one observer in a nullable field on the handler and create it on first use. Before each registration I will call `removeObserver` on it and then `observe` again. The re-registration is deliberate. It rebinds the observer to the current `viewLifecycleOwner`, which matters if the view is recreated while the handler lives on. Simply skipping registration after the first click would leave a stale binding or none at all. Removing the observer first also avoids a LiveData error when the same observer is attached to a different owner. A test should click several times and check that the observer fires once per emission.